The import of com.zensavo.android.tuvi.util.AppUtils sits out of place at the top of the com.zensavo block in many source files, apparently left there when the class was moved into the tuvi.util package. Imports should read in order again, consistently across files, so future diffs stay clean.

In this file the AppUtils import comes first among the com.zensavo imports, ahead of com.zensavo.android.common.CompassListAdapter and the device and download packages. That is not alphabetical. The same misplacement shows up in several other activities and helpers, probably because the package was renamed and the import was rewritten in place rather than re-sorted. The fix here is to move the line down so it sits right before com.zensavo.android.tuvi.util.CodeValidator, which is where it falls alphabetically. This is purely a reorder and changes no behavior.

I'm not doing a full import re-sort. Some files mix non-com imports such as database.DatabaseHelper and lunar.almanac.LunarAlmanac in among the com.zensavo lines, and fixing those would widen the change for no gain. So in each file I only move AppUtils next to its tuvi.util siblings, or to its alphabetical spot among the com.zensavo lines when it has none. No test is needed beyond the project still compiling.